The wallpaper fragment's binding classes expose their views as single letters a through l. That makes WallpaperFragment's click handling and setup hard to read and easy to get wrong. Give each binding field and constructor parameter a name that says which view it holds.

Right now FragmentWallpaperBinding stores twelve views in fields named a to l. FragmentWallpaperBindingImpl passes matching single-letter parameters straight through to that constructor. WallpaperFragment then wires clicks and the child fragment container through mDataBinding.f, .d, .j and so on, so you can't tell which tag shortcut a branch handles without cross-referencing types and order. I'll rename them by role: event1Container and event5Container, flChild, tvHot, tvNew, ivCollect, ivWallpaperCreate, tlTags, tvAvatars, tvAnimal, tvScenery, tvSlr. I'm keeping the exact parameter order and types, so the super call maps one-to-one.

The Impl constructor only forwards its arguments, so here it's a pure rename. Whatever calls it still needs a look to confirm it passes views in the same positional order. Every WallpaperFragment reference has to move to the new names, and the avatar and picture-edit bindings get the same treatment. A quick check should confirm that each click still opens the same list URL as before.